In the "mine" quiz list of joined bets, the draw (平局) row shows the wrong stake. It shows the amount bet on team B, not the amount the user bet on the draw. Users see a misleading figure for what they wagered. The draw row should show the real draw stake.

In ParticipageAdapter, the branch that renders a draw row sets the name to "平局" and fills pnum with getDrawEarnAmount(). For ptouzhu, the stake field, it reuses getTeamBAmount(). The probable cause is that the entity's inner bean has no field for the draw stake, so the adapter borrows the nearest value it has. The fix is to give the bean a drawAmount field with a getter and setter, and have the draw branch read it. Deriving the stake from the earn amount divided by odds would be fragile, so I won't do that. Whether the server actually sends this field under that name still needs a look, since the bean is probably filled from a JSON response.

In MineQuizTest, the fixture's draw bet stakes 10 and wins 30 at odds 3. The test should find the child row of the joined list whose texts contain "平局". It should then assert that its R.id.ptouzhu text is "10". A team B amount would not match that value.